The create-stock job test sets the stock date once, before the first check-in, and never changes it. The order number appears to be built from the store's account plus the chosen time. If the second check-in keeps the same time, it can collide with the first or fail to show that each order gets its own number. The test should pick a different date and time before the second check-in, and the date-picking steps should not be copied out twice.

At the start, the test clicks `R.id.et_date`, finds the "选择时间" dialog, and sets March 9, 2024 on its `DatePicker` (month index 2). It sets 7:30 on the `TimePicker` and presses the positive button of the latest `AlertDialog`. After the first `btn_check_in` click, the flow goes straight on to the seven-day photo selection, still using the same date. The order number probably comes from the store's account and this time, so a second order in the same job would carry the first one's timestamp. That risks a duplicate number and weakens whatever the test later asserts about the orders.

I am pulling the picker sequence into a private `pickTime(activity, day, hour)` method and calling it at both points. I considered copying the six lines, but that would leave two copies of the dialog plumbing that must change together. A fully general helper taking year, month and minute is also tempting, but both uses stay in March 2024 at minute 30. So only day and hour vary, and a doc comment records the fixed parts. The first call passes day 9, hour 7, keeping the original 9 March 07:30. The second passes day 10, hour 6, so the times differ by day, not just by hour.

The helper relies on `inDialog("选择时间")` and `ShadowDialog.getLatestDialog()` resolving to the newly opened dialog on the second call, not a stale one from the first. That probably holds, because the earlier dialog is dismissed by its positive button, but it is worth confirming. Any later assertions on the submitted time or order number may need updating to expect 10 March 06:30 for the second order. I still need to check those against the rest of the test.